The ZenmeTec interactor no longer builds against the current codebase. Several of its imports point at names that are unclear and probably do not resolve. The calls that register and dispose the toggle subscriptions use single-letter methods rather than the RxJava disposable API. The interactor also no longer satisfies its contract, which now expects it to accept a router and to be told when the view is destroyed. The class should compile again and keep its current behaviour: listening to the shop-the-look and category-redesign toggles, and releasing those subscriptions on dispose.

Today the class imports `reportError`, `Logs` and `a_2` from packages whose names are unclear, and `a_2` is probably the type behind `compositeDisposable`. In `init` it registers both toggle subscriptions, for ENABLE_SHOP_THE_LOOK and ENABLE_CATEGORY_APP_REDESIGN, through `compositeDisposable.b(...)`, and `dispose()` calls `compositeDisposable.d()`. Those method names do not match RxJava's `CompositeDisposable`, which exposes `add` and `dispose`. I move the calls to those real methods. The subscription callbacks, `onJalreMexToggled` and `onCategoryRedesignToggled` with their error handlers, do not need to change.

For the imports I keep the local names the file already uses. I alias `CompositeDisposable` as `a_2`, `logErrorWrapper` as `reportError`, and `LogFrameworkStarter` as `Logs`. Renaming every use site would spread the change into parts of the file I don't otherwise need to touch, and the field declaration and error paths probably rely on those names. I still need to check that `logErrorWrapper` and `LogFrameworkStarter` have the call shapes the existing code expects.

The interactor interface apparently now requires a `ViperRouter` setter and a view-destroyed callback. This interactor routes nowhere and keeps no view reference, so both can be empty bodies with a short comment saying why. Teardown stays in `dispose()`, and I am deliberately not tying it to view destruction. Other implementations of the same interface probably need the same two members, and that still needs a look.

A test should pin down that constructing the interactor subscribes to both toggles and that emitted values reach the handlers. It should check that `dispose()` stops further emissions, and that calling the router setter and the view-destroyed callback has no side effects.